The code that lays out the distribution-fitting checkbox in the histogram plot dialog uses a constraints variable named after the histogram-max checkbox. This misleads anyone reading or editing the layout. Naming should match the component it positions, so the code reads clearly and later layout changes are not applied to the wrong control.

In the dialog setup, `_distributionFittingCheckBox` is created, wired to `onDistributionFittingChecked`, and placed in `_distributionFittingPanel` at gridx 0, gridy 0 with NORTHWEST anchoring and insets of 5, 0, 5, 5. The GridBagConstraints object used for this is called `gbc__histMaxCheckBox`. That name probably survived from copying a histogram-max block, and it suggests the constraints belong to a different control. The fix is to rename the local to `gbc__distributionFittingCheckBox`, following the same `gbc_` plus field-name pattern the layout code uses. Every value stays the same, so the layout does not change. Because the variable is local to this block, nothing outside it depends on the name.

The component's `setName("_histMaxCheckBox")` call carries the same stale name. It is a runtime identifier that other code or UI tests may look up, so I need to check for such lookups before changing it. It is not part of this rename. Alongside this, the "Sanserif" typo in the chart legend fonts is being corrected to "SansSerif". No behavioural test is needed here. A compile and a visual check that the checkbox still sits top-left in its panel are enough.